The starter-kit parser stores a plain-text kit name or an unkeyed lore list under a hard-coded "*" wildcard key. That literal is duplicated apart from the kit item's own notion of "any language". The two can drift and quietly break the fallback, so the parser should use the shared definition.

In GuideSettingsParser, parseKitNames puts a bare string under the key "*". parseKitLores does the same with a plain list of lines. Language-keyed map entries with a non-null key and a non-blank string (for names) or a list (for lores) are stored under their own keys. The wildcard only works if whatever resolves names and lores per language looks up exactly that key. StarterKitSettings.KitItem.ANY must already exist, since no other file changes. It is probably what the lookup side falls back to, so the parser should reference it rather than repeat the literal.

I'm only swapping the literal for the constant in both methods. I'm not changing how map entries are parsed or how blank strings are skipped. I still need to check that ANY is really "*" and is reachable from this class, and look for other "*" literals elsewhere. A test should parse a plain string name and a plain lore list, then confirm they resolve for an arbitrary language through KitItem's fallback.